The game screen sets itself up in several places that duplicate work done elsewhere. The constructor repeats the screen-size bookkeeping that the resize path already does. The menu builds its own 32-size font instead of using the fonts loaded with the sprite sheets. The frame clip is computed inline. Two methods guard against a missing activity that should always be there when the game runs. I want one source of truth for screen size, clipping and menu font, so a size or clip change reaches every screen the same way and the code loses its dead branches.

Right now the `Game` constructor reads `widthPixels` and `heightPixels` from the display metrics. It writes them into `screenWidth` and `screenHeight`, then calls `MIDlet.setScreenSize` and `RenderState.setClip` itself. That is the work a size change should do, and it is probably what `onSizeChanged` covers. So I call `onSizeChanged(width, height, 0, 0)` from the constructor, which leaves startup and later resizes with one code path. I still need to check that `onSizeChanged` sets all four things and does not depend on state that is only ready after `RenderState.initSheets()`, because that call comes after it.

`drawScene` clips with `g.clipRect(0, 0, screenWidth, screenHeight)`, which can disagree with the clip `RenderState` keeps. Calling `RenderState.applyClip(g)` makes the frame use the same rectangle as everything else. The menu keeps its own `TextFont` of size 32 made in the constructor. I drop the field and the import and draw the menu items with `RenderState.sheetH.font`. That assumes `sheetH` carries a font meant for large text. I should confirm its size matches, or the menu text will shift.

`sendUi` and `showTutorialStep` check `LeiDianHDActivity.instance != null`. The game runs inside that activity, so I expect the instance to be set whenever these run, and I remove the checks. A null there would now fail loudly instead of doing nothing. I need to look at whether any caller can reach these before the activity exists or after it is destroyed.

The tests should pin down several things. The cleared background stays 0xFF101830. Menu text still lands where the existing text-bounds checks expect. Screen size and clip match the metrics after construction. Tutorial hints still show. The surrounding test files are also being trimmed and reuse shared helpers, but the behaviour above is what matters for this file.